The salary advance summary screen formats the borrowed amount, fees and amount to receive by wrapping each already-formatted string in a standalone USD display helper. That reads awkwardly, and it no longer matches how the shared currency helpers are meant to be called elsewhere. The screen should use the current helper style, and the text users see should stay the same.

In SalaryAdvanceRequestActivity, the summary binding sets tvAmountBorrowed, tvFees and tvAmountToReceive. For each one it calls the free function displayUsdWithAmount around CurrencyFormat.TwoDecimalPointUsd.convert(...) of principleAmount, feeAmount or receiveAmount. The shared currency helpers are being reshaped. displayUsdWithAmount is probably becoming a String extension, and the view model now passes max.toDouble() into CurrencyFormat.NoDecimalPointUsd.convert, so convert probably takes a Double now. I still need to check that the data fields here already match that parameter type. If they don't, this file needs the same conversion the view model got.

The fix is to call the helper as an extension on the string that convert returns. I don't want to keep a wrapper function, because the helper signature is what is changing. The formatting itself doesn't change: it is still two decimal points and the USD display. Other callers of the old free function probably have to move to the extension too. A test should bind a known summary and check that all three TextViews show the same text as before, including a zero fee.